Ending a trip from the trip edit screen does not really end it on the server. When there are no unsynced tracks, confirming only re-sends the trip's info as an ordinary update, stamped with a modification time, so the server never learns that the trip is over or when it finished. The trip should instead be ended on the server, with the moment the user confirmed recorded as its completion time. The wifi-only and unsynced-track handling should keep working as before. Without this, finished trips can look still open and lack an end date.

In the confirm handler for ending the trip, the code checks `getUnsyncedCount()` first. If tracks are still unsynced, it marks the trip as finished locally, saves it through `currentTripCenter.updateTrip`, hides `coverEditIcon`, and then shows either the info dialog (wifi-only trip while off Wi-Fi) or the save prompt. With no network it shows toast 2131166109. Otherwise, if the progress dialog is not already showing, it marks and saves the trip the same way, shows progress, stamps `lastModified` with the current time, and calls `updateTripInfo` with push id 20. That call is a plain info update. It carries no completion time and does not tell the server the trip has ended, and that is the cause of the problem.

The trip manager now has an end operation that posts to the trip's end endpoint. It sends the usual trip fields plus `date_complete`, taken from `endTime` divided by 1000. I want to call that in both branches. I will not call the ordinary `updateTrip`, even though it exists next to it and takes the same arguments: it sends no completion date and goes to the update endpoint, so it would repeat the current gap. The trip bean fields are also changing: the local flag becomes `ended`, the Wi-Fi preference becomes `syncOnlyWifi`, and the timestamp I set becomes `endTime`. This handler has to follow those names, and so does every other reader of those fields in the project.

There are a few edge cases. An edited trip takes its server id from the activity's `tripId`. A current trip looks its id up through `netIdManager.getNetId(trip.id, 0)`. What that returns when no mapping exists still needs a look, because the end request would go to a bad address. `endTime` is written in milliseconds and is only turned into seconds inside the request. The unsynced branch sets `ended` but sends nothing. I probably need to check how the later sync path treats an ended trip so that the end still reaches the server. `netListener` handles push id 20, and I need to check that it expects an ended trip in the response rather than an info update.

A test should pin down four things. Confirming with zero unsynced tracks and a network sends exactly one request to the end endpoint for the right net id, with `date_complete` equal to `endTime / 1000`. The `ended` flag is saved before the request goes out. Nothing is sent while the progress dialog is showing. An edited trip clears the current trip afterwards.